S3File misbehaves in several ways. One S3 client is shared by every credential, so after the first S3File is made, a second AWS key is quietly served by the first key's client. S3File cannot be serialized even though it claims to be Serializable. Building a child from a parent that is a plain file, or from the bucket root, fails or gives the wrong path. Listing from the bucket root does not find top-level folders. Each credential should get its own client. Objects should serialize. These parent and root cases should work.

Today S3File keeps one static s3Service. getS3Service builds it on the first call and hands the same instance back for every later call, whatever AWSCredential is passed. S3InputStream reads that static field directly. Serialization fails because the Logger is an instance field and AWSCredential is not Serializable. The child constructor takes parentPath.substring(0, parentPath.indexOf("_$folder$")). A plain-file parent has no such marker, so indexOf returns -1 and substring throws. A root parent needs its own handling so the child does not come out as "//docs". The directory-path helper keeps the whole path when a non-directory has no slash past position 0, so top-level entries are not grouped under the root.

I'll replace the single client with a map from credential to client. A WeakHashMap, wrapped with Collections.synchronizedMap, lets an unused credential's client go away. A per-instance client would be simpler, but it would break serialization and waste clients when many S3File objects share one credential. S3InputStream has to ask getS3Service(file.credential) for its client, so that field loses its private modifier. The logger becomes static, and AWSCredential implements Serializable. The child constructor uses stripFolderPathFromName, which I should check returns the path unchanged when there is no marker. When the stripped path is "/", the child name is used on its own. The directory helper falls back to "root" when there is no slash past position 0.

The tests should pin down these cases. Writing a file with ObjectOutputStream must not throw. A second credential must get a client whose access key is its own. A child of a plain file must not exist. "docs" under the root must be a directory. A folder filter run from the root must return "docs_$folder$".